Tapping a photo in the full-screen preview should toggle the system UI and controls. Today the preview pages use the ImageViewTouch zoomable view, and PreviewToggleListener still implements an unrelated ToggleListener interface. Because of that, it cannot be registered as that view's single-tap listener. A single tap should show or hide the controls again.

PreviewToggleListener holds the PreviewFragment. Its onToggle callback reads the fragment's controlsVisible flag and calls hideSystemUi when the flag is set; otherwise it shows the UI. The preview adapter now takes an ImageViewTouch.OnImageViewTouchSingleTapListener and passes it to checkView through setSingleTapListener. The old listeners.ToggleListener type therefore no longer fits what the fragment hands to the adapter. I could wrap the existing listener in an adapter lambda, but that adds a layer for nothing. It is simpler to have the class implement ImageViewTouch's single-tap interface directly and rename onToggle to onSingleTapConfirmed.

The toggle logic itself stays the same; only the entry point changes. Any remaining callers of onToggle, and the fragment code that builds this listener, probably need a check. A test should confirm two things: a confirmed single tap flips the UI in both directions based on controlsVisible, and double-tap zoom still works and does not also trigger the toggle.